The job that sends the Firebase push token to the server never signals completion. When the user is logged out or there is no token, it still claims to be running. After a send, successful or failed, it is never finished, and a failed send is never retried. The job should end properly in every case and retry when a send fails.

Right now `onStartJob` always returns true, which tells the scheduler that work continues after return and the job stays active until `jobFinished` is called. Nothing ever calls `jobFinished`. When the user is not logged in or `FirebaseInstanceId.getInstance().getToken()` is null, nothing is sent, yet the job is held open. When the Completable from `sendFirebasePushToken` completes or errors, only a log line is written, so the job also stays open. On error the token probably never reaches the server, because nothing asks for a reschedule.

I'll keep the `return true` but move it inside the branch that actually subscribes, and return false otherwise, so the job ends immediately when there is nothing to send. In `onComplete` I call `jobFinished(jobParameters, false)`. In `onError` I call `jobFinished(jobParameters, true)` so the scheduler reschedules the send. That means `jobParameters` must be usable from the anonymous observer, and I still need to check that it is final or effectively final. Since the callbacks run on the main thread via `AndroidSchedulers.mainThread()`, calling `jobFinished` from them is fine. `onStopJob` is worth a look afterwards to make sure its return value agrees with this. A test should check the false return when logged out or tokenless, and that each of the two callbacks leads to `jobFinished` with the right reschedule flag.